The anchored card menus (compose menu, note menu, work menu, tooltip) position themselves through a helper reached as `u_2.Q`/`u_2.P`, oddly parked under an `androidx.activity` package, and through Fragment-suffixed dp conversion calls with mixed receiver styles. The placement code should read clearly, use one consistent dp helper style, and call a properly named, properly located placement helper, with no change in on-screen behaviour.

Today `DialogLayoutChangeListener` removes itself after the first layout. It computes the space above the anchor as `anchorRectArg.top` minus the card height minus 32dp. If that is negative, the card goes below `anchorSpace`, otherwise above, with an 8dp gap either way. It then calls `u_2.Q` to centre the card against the anchor rect. That name says nothing, and importing it from `androidx.activity` is misleading. The helper probably belongs in the `tooltip` package as `placeCardCentered`, next to a `placeCard` that takes a width. I'm moving it there rather than just aliasing the import, because the tooltip, note and work listeners all make the same call and should share one clearly named function.

In this file the rest is mechanical. `dpToPxFragment(32f)` becomes `dpToPx(32f)`, and the receiver-last `8.dpToPxIntFragment(dialog)` becomes `dialog.dpToPxInt(8)`, the style the sibling listeners now use too. Those siblings also need their binding references checked, for example `container` versus `rootLayout`. The one thing that must not change is the rounding and value of `dpToPxInt`. A test should pin that, for a fixed density and anchor rect, the card goes above or below exactly as before, including the boundary at 0 (still compared as `< 0`), with the same constraints and margins.